The programs UI tests do not yet cover three user-visible behaviours. A program left without a name should appear in the programs list as "Unnamed", the same as its own screen titles it. A workout should be movable up within a program. After a program is followed, home should show its upcoming workout by its current, renamed name. Without tests, regressions in any of these would go unnoticed.

The current tests in NewAppProgramsTest check that a named program ("Legs") appears without "Unnamed". They also remove the open workout, check that its pane closes and that "Add exercise" and "Gone" vanish, then follow the program and restart. Nothing checks what the list shows for a program that never gets a name. Nothing exercises reordering workouts. Nothing confirms that home reflects the followed program's upcoming workout, including a name given inside the program editor. These are the places where a list row or home card could easily fall back to a stale or empty name.

I'll extend the existing flows rather than write new tests, because they already reach the right screens. For the unnamed case, I open a new program from the list icon ("Rounded.List"), add a week so that it is kept, go back twice, and assert that the list contains "Unnamed". For reordering, after the removal I open the "Next" workout's overflow menu ("Rounded.MoreVert"), pick "Move up", and assert that "Next" now appears before "First" in the screen texts. After clicking "Follow", I go back, tap "Home", and assert that "Next" is shown. That pins down that home uses the renamed upcoming workout. The back counts depend on the navigation stack, so I'll need to confirm them against the real screens. The class comment also needs updating to describe the new coverage.